When a replication engine is asked to shut down in the middle of a run, it keeps looping over the master and slave table trees until every table is done, so shutdown can hang. The engine should stop those passes promptly once shutdown is requested.

Right now the run processes the master tree with a loop that repeats replicateTableTree passes until master.allDone(), then does the same for the slave tree. A pass stops at tables whose dependencies aren't finished, so several passes may be needed. If a dependency never completes, or the run is simply long, a shutdown request has no effect until both loops end. The class already has a stop field that shutDown probably sets. I'll add !stop to both while conditions so the loop stops before the next pass once stop is set. This is simpler than breaking out from inside replicateTableTree.

A pass already underway still finishes, which is fine. The stop field probably needs to be volatile, or reads need to be synchronized, so this thread sees the change; I need to check how it is declared. Code after the loops may assume allDone() holds, so I'll check that too. A test should call shutDown during a run whose tree never completes and confirm the thread ends without starting a new pass.